In ResumeLiveRegistrar, the listener that resumes live playback is held in a local called resumeLive1. The trailing "1" suggests there is another variant somewhere, and there isn't, so readers are misled. It should get a plain descriptive name, with behaviour unchanged.

In processEvent, ResumeLiveRegistrar builds an anonymous EventListener that checks fragment.videoView.videoDisplay.isLive. It stores that listener in a local named resumeLive1 and registers the same instance with fragment.eventEmitter.once for both READY_TO_PLAY and STOP. There is no second listener here, so the numeric suffix carries no meaning and makes a reader look for a sibling. I am renaming the local to resumeLive. Both once() calls have to be updated to match.

The body of the listener, the event types and the once-per-event-type registration described in the comment all stay as they are. Because the name is local to one method, nothing outside the class can depend on it, and the rename changes no behaviour. The same cleanup is happening elsewhere: tmp, z and updateNavBarButtons2 are getting descriptive names too. There is no new logic to pin down in a test. An existing check that resume registers for both event types should still pass unchanged.